The top-level Color values for the TV home screen use PascalCase names, which breaks Kotlin's camelCase convention for properties and probably trips the project's style checks. They should follow the convention, with every call site updated, so the build and lint stay clean and colour values do not change.

This file declares the TV home palette as plain top-level vals such as TvHomeBackground, TvHomeOrange, TvHomeTextWhite and TvHomeLogoutFocused. Kotlin style wants camelCase for properties that are not const. PascalCase makes them read like types, and a naming rule probably flags them. The tv login palette has the same problem (TvOrange, TvCardBlack and others), so I rename both sets the same way: only the first letter changes, to get tvHomeBackground, tvOrange and so on. Every ARGB literal and the opacity comment stay exactly as they are. TvHomeCardTop and TvHomeCardBottom keep their names in this pass. I still need to check whether the style check accepts that.

These are public or internal vals referenced from composables, so every use needs updating. TvHomeTopBar, for example, now uses tvHomeTextWhite, and any reference I miss breaks compilation. In HomeScreen I also rename the named arguments to accentColor and compact so they match the updated HomeCategoryCard and HomeTopBar signatures. No behaviour changes, so the check is a clean compile, a passing style check, and colours on screen that look the same as before.